On the launcher settings screen, the icon and theme rows do nothing when tapped: their click handlers are empty. The app layout, label, library and hide rows have no handlers at all. Each of these six rows should open its own settings page. Also, if analytics is unavailable, the ad setup should not fail because of it.

Right now `iconLayout` and `themeLayout` get empty lambdas, so tapping them silently does nothing. The `app_layout_layout`, `label_layout`, `library_layout` and `hide_layout` rows are never wired in this activity. I plan to give all six one shared `SettingsClickListener`, which takes the activity and an integer for the destination: 1 app layout, 2 theme, 3 icon, 4 label, 5 library, 6 hide. That keeps the routing in one place rather than six inline lambdas. The listener and the target activities it opens still need a look, to confirm each code maps to the intended screen. The four newly wired rows use non-null `findViewById`. If any of those ids is missing from this layout, that throws, so the XML needs checking.

Separately, the ad block assigns `MyLauncherApp.analytics` to a non-null `FirebaseAnalytics` local. I'm changing the local in the ad block to `FirebaseAnalytics?`, and its uses inside that block need to tolerate null. A test should tap each row and confirm the right screen opens.